In the substring-between-markers logic of RegexMatcher, the local offsets are named start2 and end2. Those names say nothing about what the values hold, and they are easy to confuse with the start and end marker strings. Renaming them makes the code easier to read and maintain, with no change in behaviour.

The method finds the text between an optional start marker and an optional end marker. start2 holds the index just after the start marker, or 0 when start is null. end2 holds the index of the end marker searched from that point, or the string length when end is null. The method returns the unchanged result early if either marker is missing or if the end comes before the start, and otherwise takes the substring. The "2" suffix only tells these ints apart from the String parameters start and end. I'll rename them startIndex and endIndex so it is clear they are positions.

This is a pure rename. Every comparison, the start.length() offset, the indexOf calls and the substring call keep their exact logic. A test should confirm the same extraction results as before: both markers present, a null start, a null end, a missing marker, and an end marker that appears only before the start position.